The home response's section-order values, like the other wire-coded enums, are not mapping to their API strings. "companySection" or "noteSection" should turn into the matching constants when JSON is read, so that sections are ordered and shown as the server intends.

Today each SectionOrder constant in GetHomeResponse carries a `tf.b_2` annotation holding its wire string, for example "reviewChatSection" for REVIEW_CHAT and "categorizedPartnerSectionItems" for CATEGORIZED_PARTNER_SECTION. It is unclear what `b_2` is. Gson probably does not recognise it, so it would fall back to constant names and fail to match these camel-case strings. The same pattern appears in UserType, NoShow, BlockType, ChatType, MyChatItemChatType and several other enums. I am switching all of them to Gson's own annotation rather than writing custom deserializers, because the strings are already declared right where they belong.

Each string stays exactly as it is, so the mapping between server value and constant does not change. KDoc elsewhere that still says "b_2 codes" should probably be reworded. Tests should parse every section string into its constant, serialize back to the same string, and confirm that an unknown value comes through as null.